In the follow-up "more" screen, two things go wrong. Setting the free consultation time crashes when the server returns an empty data list. The invite flow also wrongly treats a chat id as already invited when it is only part of another stored id. Both should behave correctly.

For the setConsultTime response, the handler only checks that result.data is non-null and then calls result.data.get(0). An empty list passes that check and throws an index error. I'll also require the list to be non-empty, so an empty response skips the success toast and the label update, just as a null one does.

The invited chat ids are stored as one string joined with leading commas, like ",abc,def". Presence is tested with chatIds.indexOf(chatId). That is a substring match, so "ab" is found inside ",abc" and never gets recorded. Splitting into a set would work, but a string check that keeps the stored format is enough. I'll append a trailing comma to the stored string and search for ",chatId,", which matches whole entries only. The empty initial string becomes ",", which matches nothing, and the first entry still matches because of its leading comma. The write path stays as it is, and I'll update the comment. Tests should cover an id that is a prefix or suffix of a stored id, an exact match, an empty store, and an empty data list.